The presenter's public method for Google+ sign-in is named as if it only waits or listens for a login. In fact, callers such as the login fragment's button handler use it to begin the login. The name should say that it starts the Google+ login, so callers and readers aren't misled.

In GplusLoginPresenter, listenForGplusLogin(Context) checks whether gplusSession is null. If it is, the session is obtained from the social service, and the comment says attachGplusSession then starts the login. The attach path fetches the "gplus" session, calls onActivityStarted on the host activity, and then calls listenForGplusLogin again with the context. SPLoginFragment calls the same method from onGooglePlusLoginButtonPressed, right after it broadcasts "SPSignInActivity.loginStarted". Every use is a request to begin login, so the word "listen" is wrong. I'm renaming the method to startGplusLogin instead of adding a new method beside it. A second name would leave two entry points with the same behavior.

This is a pure rename, and the body stays untouched. I have to update both the internal recursive call in the attach path and the fragment's call. I should also check whether any other presenter or interface declares the old name. A test only needs to confirm that pressing the G+ button still reaches the presenter and starts the session.